The action task that backs the About and Settings screens no longer lines up with the classes and members it calls. It names helper types, fields and methods (CWAboutFragment1, CWAboutFragment2, CWSettingsFragment1, mContext, showFingerprintAuthDialog2) that do not match what the fragments and their callback objects expose. The bug-report dialog, the encrypted log export by e-mail, wallet export and the fingerprint prompt all sit behind this task. They need to reach the real callbacks, the fragment's context and the real fingerprint dialog method, so the screens build and behave as before.

ActionTask is a single Runnable that chooses its work by actionId and casts target to match. Id 0 takes the About callback's fragment and builds the bug-report AlertDialog. Id 1 takes the second About callback's fragment, turns on loading, pulls the TransactionLogExtractor from Koin, writes and zips the transaction log under filesDir/transactions/, grants read permission on a FileProvider URI and sends a message/rfc822 share intent. Id 2 calls exportWallet on the Settings fragment. Any other id casts target to CWSettingsFragment and calls the fingerprint dialog with "BK013" and true. The control flow is fine. The trouble is the names. The casts go to CWAboutFragment1, CWAboutFragment2 and CWSettingsFragment1, read fields called cwfragment and inst, use mContext, and call showFingerprintAuthDialog2. These probably don't resolve against the fragments and their anonymous callbacks.

The callbacks are anonymous inner classes of CWAboutFragment and CWSettingsFragment. So I refer to them by their binary names, `CWAboutFragment$1`, `CWAboutFragment$2` and `CWSettingsFragment$1`, which Kotlin accepts inside backticks. The About callbacks seem to hold their fragment in a field called fragment. The Settings one only has the outer-instance field `this$0`, so I read that. I could add named accessor classes or change the callers to pass the fragment directly. But the callers build ActionTask with the callback object as target, and the cast keeps each branch's contract as it is: a target of the wrong type still throws ClassCastException, as the class comment says. The comment itself needs the `$` names so it still describes the real types.

mContext becomes context at every use, including grantUriPermission and the share-intent context. One thing needs checking. The package name line already uses `cwfragment.context!!`, while the other uses will be bare `context`. If context turns out to be the nullable Fragment getter and not a non-null field on the base fragment, the bare uses will not compile. Then they need the same handling as the `!!` line. In the fallback branch I switch to showFingerprintAuthDialog. This fits the related edits elsewhere: setMenuItem2 becomes setMenuItem in ActionRunnable, and cancelRequest2 becomes cancelRequest in CWAboutFragment. Any other callers of the old suffixed names need a look too.

A test should build ActionTask for each id with the matching target. Id 2 should reach exportWallet on the Settings fragment through `this$0`. An id such as 3 should call showFingerprintAuthDialog with "BK013" and true. Id 1 should toggle the binding's loading flag and, on success, produce a share intent whose URI comes from the FileProvider and whose type is message/rfc822. Passing a target of the wrong type should still throw ClassCastException.